The JSON scalar converter still depends on in-house types where standard ones exist. Its `jsonTypeInfo` constant is declared as a project-local named type reference rather than as an Apollo custom scalar type, so the GraphQL client cannot take it as a scalar definition directly. Its map and list sizing also goes through local collection helpers that duplicate what the Kotlin standard library already provides. The goal is for `jsonTypeInfo` to be an Apollo custom scalar with the name "JSON" and for the sizing to use the standard-library helpers. Conversion behaviour should not change.

Right now `JsonConverter` declares `jsonTypeInfo` as a `NamedTypeRef("JSON", "javaClass")` from `app.adapters`. It sizes its collections through two local helpers: `MapBuilder.mapCapacity` and `CollectionsKt2.sizeOrDefault`. `toIntMap` returns `MapUtils.emptyMap()` for anything that is not a `JsonDictionary`. Otherwise it copies entries into a `LinkedHashMap` sized from the dictionary. Each `wrapJson` branch for kotlinx `JsonObject`, `JsonArray`, plain `Map` and `List` builds its result the same way: it computes a capacity and, in the map branches, falls back to `minCapacity` when that capacity is below 16. `JsonValue.toJsonElement` uses the same two helpers.

The scalar descriptor is the main problem. Apollo wants its own `CustomScalarType` when a custom scalar is registered, and a local look-alike does not fit that signature. Declaring `jsonTypeInfo` as `CustomScalarType("JSON", "javaClass")` with the same two arguments makes the constant usable where Apollo expects a scalar type. The constant stays public and keeps its name, but its declared type changes. Every caller that holds it as a `NamedTypeRef` still needs a look and will probably need to follow the new type.

For the collection helpers, the standard library already has `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.emptyMap`. I'd rather call those than keep a parallel set under `app.collections`. Once nothing else imports that package it can probably go, but I have to check the rest of the project first. I'll write the standard-library calls fully qualified as `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. That avoids new imports next to the kotlinx JSON imports and makes the origin of each call obvious at the call site. I also need to confirm that `mapCapacity` and `collectionSizeOrDefault` resolve from Java in this build, because they are not ordinary public Kotlin API.

Behaviour should stay the same, provided the standard-library helpers compute what the local ones did. That is probably the case, but I can't assume it. The local `sizeOrDefault` needs checking: a collection should give its size and any other iterable the default of 10. The local `mapCapacity` needs the same check for small inputs such as zero or one. Either way, the `capacity >= 16 ? capacity : minCapacity` clamp in the map branches stays as it is, so small objects still get the default table size. Capacity only affects allocation, not contents or order, so even a small difference would not change results. `emptyMap()` from the standard library is read-only. Callers of `toIntMap` that try to mutate the empty result need a look, though the local version was probably also immutable.

The same helper swap has to happen in `JsonValue.toJsonElement`, in its `JsonDictionary` and `ArrayValue2` branches. Otherwise that file keeps the old imports alive. Both files should drop their `app.collections` imports together.

Tests should pin down a few things. `jsonTypeInfo` has the name "JSON" and is an Apollo custom scalar type. `toIntMap` returns an empty map for arrays and literals. It keeps the insertion order of a dictionary and maps non-numeric entries to 0. `wrapJson` round-trips nested objects and arrays with their key order intact, including an empty object and a large object above the clamp threshold. `toJsonElement` yields the same element tree as before for nested dictionaries and arrays.